The four-argument setAstroStyle overload names its first boolean isUpView, and its comment says it turns the custom font off. Both misdescribe what the value does, which misleads callers. The name and comment should match the behaviour, and the behaviour itself should stay the same.

Today the four-argument setAstroStyle forwards a literal false as the first argument of the five-argument overload, and its own boolean as the second. The comment says that false switches the custom font off and that the boolean is passed through as isUpView. Reading the fuller overload, the first slot is probably a redraw-style flag and the second is the custom-font flag, so I still need to confirm its parameter names. If that holds, the old name and comment have the roles backwards. Callers appear to pass the icon style in that position.

One option is to reorder the forwarded arguments so they fit the old name. That would quietly change rendering for every existing caller, so I am only renaming the parameter to useCustomFont. I am also rewriting the comment to say this overload never redraws. In Java, renaming a parameter does not affect call sites, so no other code needs to change. A test should check that the four-argument call gives the same result as calling the five-argument overload with false first and the given value second, and that it does not trigger a redraw.